GetDeviceManagementDataInteractorImpl_MembersInjector, like the other member injectors in the app, is typed against an interface called `a_2` from package `a`. That name is unclear and it is not Dagger's `MembersInjector`, which the rest of the injection setup expects. These injectors should implement `dagger.MembersInjector` so they read plainly and fit the standard Dagger wiring.

Right now this injector imports `a.a_2`, declares that it implements `a_2<GetDeviceManagementDataInteractorImpl>`, and has its static `create` factory return that same type. The providers it stores for `Debouncer`, `PluginInformationController`, `PreferenceDataSource` and the rest are fine. The only problem is the contract it is typed against, whose name tells a reader nothing. The fix is to implement `dagger.MembersInjector<GetDeviceManagementDataInteractorImpl>` and have `create` return that. I am not adding an adapter or keeping `a_2` as an alias, because callers should depend on the Dagger type directly. The class already delegates to `BaseInteractor_MembersInjector`, so it belongs with the Dagger-style injectors anyway.

The override of `injectMembers` has to match Dagger's signature. I still need to check that it does, but its body stays the same. The comment on `create` says providers are only resolved inside `injectMembers`, and that lazy behaviour must not change. The same swap is needed in every other `_MembersInjector` across the core, datastore, network and interactor packages. After that I should search for any remaining uses of `a.a_2` and remove it if nothing references it. A test should check that `create(...)` returns a `MembersInjector` and that calling `injectMembers` fills the fields from the providers.